The background jobs here implement a local Action interface, but its single method is called run in some classes, execute or call in others. Callers that accept "an action" therefore cannot rely on one method. Some jobs, such as MultiTask, already implement Kotlin's Function0, so the code mixes two conventions. TaskRunnable also casts its arguments to several one-off callback and helper types that overlap with types used elsewhere. I want every job to be a standard Kotlin Function0 invoked the same way, with consistent callback and helper types, and no change in what each task kind does.

TaskRunnable is one class that runs many jobs. taskType picks the branch, and each branch casts firstArg, secondArg and thirdArg to whatever it expects. A mismatch throws ClassCastException. The class implements Action and does its work in run(). ListUpdateTask, EntryUpdateTask, MultiTask3 and PingWriteTask also implement Action, but their methods are named execute, run or call. MultiTask already implements Function0, and MultiTask3's case 2 treats its list field as an action and calls it. With method names that differ per class, "an Action" does not mean one callable shape, and anything that accepts one, like SourceFactory.dispatch, is on shaky ground.

I could fix this locally by picking one method name on Action and renaming everything to it. Kotlin's Function0 is already present and already used by MultiTask, though, and it fits what these tasks are: no arguments, returning an Object, usually Unit.INSTANCE. So I'm moving TaskRunnable to Function0 and renaming run() to invoke(). The sibling tasks move the same way, dispatch takes a Function0, MultiTask3 calls invoke() on what it receives, and MultiTask3's local unit value becomes Unit.INSTANCE. Any other code that still names Action or calls run, execute or call on these classes needs a look. The compiler should catch most of it, but anything reached through a raw Object cast will only fail at runtime.

The argument types in the branches also need to line up with what creators pass. Case 1 reads dispatcher.slot, and I'm giving that field a small interface that resolves an id against the loaded items. The Dispatcher field's declared type has to change with it. The getClass() call stays, so a null slot still throws NullPointerException before the list loads. Case 2 casts firstArg to FileImportHandler. Cases 3, 4 and 6 cast thirdArg to ValueConsumer instead of the separate PostCallback and ErrorThrower types. This matches SourceFactory.fetchAll, which now takes a ValueConsumer before posting a TaskRunnable of kind 5. Every site that builds a TaskRunnable of these kinds has to pass a ValueConsumer, or it will fail at the cast.

For the helpers, the catch blocks in cases 4, 5 and 6 call CompatUtils.parseDownloadError instead of Utils. In case 4 a storage failure still only reaches that call, and nothing is posted to the callback. The toast in case 8 comes from ToastUtils.makeCheckToastSeq with the same arguments. In case 7 the file reference becomes Kotlin's Ref.ObjectRef, so the write uses element instead of value. Whoever creates that ref has to allocate the Kotlin type. The ordering matters: element is assigned before the FileOutputStream opens, so the caller learns the path even if opening fails with FileNotFoundException.

Edge cases are mostly about keeping behavior fixed. Case 2 returns Unit.INSTANCE after handle, case 7 returns the open stream, and the catch blocks swallow their exception and return Unit.INSTANCE. Anything that inspects the return value should see the same results as before. Because a generic Function0 is easier to pass around, a TaskRunnable could be handed to code expecting a list-returning action, as in MultiTask3 case 2. The types won't stop that, so creators still have to pair kinds and arguments correctly.

Tests should build TaskRunnable instances per kind and call invoke(). Case 2 should call handle with the given Uri and Intent and return Unit.INSTANCE. Case 7 should set fileRef.element to the file under the temp folder before returning a stream, and should still set it when the folder cannot be created. Case 4 should log through parseDownloadError and leave the callback untouched when storage throws. Case 1 with a null slot should throw NullPointerException. A test of SourceFactory.dispatch with a plain Function0 would pin the new entry point.